Three test classes each define their own private helper for clicking a button in a dialog by its text, and the copies behave differently. SplashTest clicks the first view whose text merely contains the label. The tests should share a single helper that clicks the view whose text exactly matches, so dialog clicks act the same everywhere and stop drifting apart.

ConnectTest and ServiceTest each carry an identical private static click(Dialog, String). It collects views from the dialog's decor view with findViewsWithText, then clicks the first TextView whose text is exactly the given string. SplashTest has its own click that goes through its views helper and clicks whatever comes first. findViewsWithText matches on contained text, so a message or label that includes the button's text could be clicked instead of the button. All three classes extend AppTest, so I'll put one protected static version there, using the exact-match filter, and delete the three private copies.

In SplashTest the views helper is still needed, since other code there probably uses it. Only its click goes away. ServiceTest loses its Dialog, View, TextView and ArrayList imports. ConnectTest's imports still need a look. AppTest gains those imports. If no view's text matches exactly, Optional.get throws, which is fine for a test. The existing tests in these classes should keep passing, and SplashTest's dialog clicks should now hit the exactly matching button.